The shared base dialog fragment and the PDF export helper now expose their database handle and page settings in idiomatic Kotlin style, and their table builder takes rows of non-null strings. The ingoing fuel ticket detail screen still uses the old getter and setter calls and builds its PDF tables with nullable string lists, so it no longer compiles against them. Bring the screen in line so the app builds again. Loading farms and users, saving a ticket and exporting it to PDF, including the header text, must behave exactly as before.

Right now this fragment gets its Firebase reference by calling getDb() in several places: the start-up setup, setupFarmObservers, the user observer setup and doneClicked. In each place the result goes into a local `db` and then into child paths under the current subscription. The PDF export already assigns subscriberName as a property, but it sets the header by calling setPageHeader(...). It also builds its key/value table as an ArrayList of ArrayList<String?>, with the outer element type nullable too. The base class and the PDF helper have moved to Kotlin properties and non-null row types, so these call sites no longer match. The same fix is under way in the chemical ticket, grain detail and fuel total fragments.

I'm keeping each local `db` binding and only changing where it comes from, so it now reads the inherited `db` property. That keeps the change small and leaves every `db.child(...)` path alone. I could delete the locals and use the property directly, but that would touch many more lines for no change in behaviour. The header becomes a property assignment. The branch on `ticket.number > 0` still picks between "Ingoing Ticket " plus buildIdentifier() and "Ingoing Fuel Ticket". The table lists become ArrayList<ArrayList<String>> and ArrayList<String>.

The risk is in the non-null rows. Anything added to list2 later in the export must now be a plain String. I still need to check every later row value in this method, such as names looked up from farms or users, and give any nullable one a fallback instead of forcing it with `!!`. A test should check that a numbered ticket and an unnumbered one each produce the right header. It should also confirm that saving still writes under the subscriber's fuelTickets path.